In PermissionRequester, the runtime-permission branches compare the SDK level against the bare number 23 in several places. That number gives no hint that it means Android 6.0 Marshmallow, where runtime permissions began, and it is easy to mistype. The version checks should say which release they target so the code reads clearly and lint stays quiet. Permission behaviour must not change.

The class branches on Build.VERSION.SDK_INT in four places. Three use "greater than or equal to 23": the else-if whose branch begins by checking the permissions array for length zero, the inner guard around canDrawOverlays on the overlay path, and the else-if that calls handleResults when not every permission is granted. One uses "less than 23" in the grant-results helper, which reports every entry as PERMISSION_GRANTED. The comment there says why: before API 23, permissions are granted at install time. These checks are correct. The only problem is the literal 23, which does not name the Marshmallow boundary the code depends on.

I will replace each literal with Build.VERSION_CODES.M, which is defined as 23, and keep every comparison operator as it is. The >= checks then still mean M and above, and the < check still means below M, so behaviour does not change at any API level. I am not moving the checks into a shared helper method. Four short inline comparisons are clear once the constant names the release, and a helper could get in the way of lint's SDK_INT flow analysis. The nested M check inside the overlay branch is probably redundant given the outer branch, but removing it is a separate cleanup. I am also not updating the comment's "Before API 23" wording. No new test is needed. Existing permission tests on devices below and above API 23 should still pass unchanged.